The notification helper wraps its channel id constant in a redundant string conversion when building notifications. This is lint noise from a general cleanup of redundant code across the utilities. Notifications should still post to the same channel, with the pointless conversion gone.

Both `getNotification` and `getNotification2` create their builder with `String.valueOf(CHANNEL_ID)`. `NotificationCompat.Builder` and `Notification.Builder` take the channel id as a String. Passing `CHANNEL_ID` straight through has to compile, so the constant is a String already, and `String.valueOf` just hands back the same string. The call is noise that the IDE flags as redundant.

The fix is to pass `CHANNEL_ID` directly in both places, so both builders get an identical channel id. The one behavioural difference would be a null constant: `String.valueOf` would turn it into the text "null", while passing it through would give the builder null. I should probably confirm `CHANNEL_ID` is a non-null initialised constant, and check that wherever the channel is registered uses the same value. The rest of the builder setup stays as it is: icon lookup via `CLResourceUtil.getDrawableId`, title and content. A test should check that notifications from both builders still carry the expected channel id.